The list-reveal animation in AdMyRpActivity, and in several sibling activities, starts a background thread that prepares a Looper it never loops or uses, then quits it. The thread should only drive the animation, with no pointless Looper setup or teardown, and behave the same way.

Right now the animation thread in AdMyRpActivity calls Looper.prepare() first. It then sleeps about every 5 ms and posts grow steps to handler until case 1 reaches full height and clears addHeight. At the end it calls Looper.myLooper().quit(). Looper.loop() is never called, and handler was probably built on the main thread, so the thread-local Looper does nothing. It just allocates a MessageQueue and then throws it away. It also suggests, wrongly, that the thread processes messages. I'll drop both calls and the now-unused android.os.Looper import, and leave the sleep loop and InterruptedException handling as they are.

The same pattern is copied into the other list activities: SpSearch, SpMyRp, AdSpecialRp, AdGroupRp, SpGroupRp and SpSpecialRp. I'll fix them all together. In AdGroupRp I'll keep the trailing comment. I still need to check that no code on these threads creates a Handler without an explicit Looper, because that would fail once prepare() is gone. A test should pin down two things: the list still grows to full height and stops, and no worker thread fails from a missing Looper.